The run input dialog has two problems. First, on a no-ball run type the boundary checkbox gets ticked for any number typed, not just 4 or 6. Scorers then have to untick it by hand, and if they miss it, ordinary no-ball runs are recorded as boundaries. Second, the keyboard watcher that clears the run input stays attached to the activity's content view after the dialog's view is gone. Every time the dialog is reopened another watcher is left behind, and each one keeps the old dialog in memory. Both should be fixed.

In afterTextChanged, the no-ball branch checks that the parsed input is != 4 || != 6. That is true for every integer, so any non-empty input on run_type_NB sets boundaryCheck. The intended test is clearly "is 4 or is 6", which means the comparisons should be == joined by ||. Only the operators change. Empty input still goes to the branch that resets the run options. Non-numeric text would still make parseInt throw, as it already can today. That probably can't happen with a numeric input type, but I'm not changing it here. A test should check that 4 and 6 tick boundaryCheck on run_type_NB and that 1, 2 or 3 do not.

watchKeyboard adds an anonymous OnGlobalLayoutListener to android.R.id.content of the activity window. That view belongs to the activity, not the dialog, so it outlives the fragment's view and nothing ever removes the listener. Each one keeps a reference to the fragment through its closure and keeps firing on layout passes after the dialog is dismissed. I'll keep the content view and the listener in fields and remove the listener in onDestroyView. That is the counterpart to where the view work happens, and it runs before the fragment can be reused. Removing it inside onGlobalLayout after the first open would break the closed-to-open detection that keyboardOpen tracks, so that's not an option.

Edge cases: the try/catch in watchKeyboard can fail before registration, for example when getActivity() is null. In that case the fields stay null, so the removal is guarded against nulls. I clear both fields afterwards so a later watchKeyboard call starts clean, and I call super.onDestroyView last. To test this, open and dismiss the dialog and check that the listener no longer fires or clears the input.